A cross check on a plate whose vehicle exists but holds no permits currently fails as an error. The officer should instead be told the vehicle was found but has no permit, and be able to go on to issue a citation.

requestVehiclePermits flattens each permit in response.data into fetchPermitNotifications and maps every result back to the whole response, then takes last(). When data is empty, the inner Observable.from completes with nothing, so the outer stream completes empty. rx last() probably signals an error on an empty stream, so the caller never receives a response for a permit-less vehicle. I could replace last() with a lastOrDefault, but the default has to be the response itself, which only exists inside the flatMap lambda. So I'll add defaultIfEmpty(response) on the inner chain. An empty permit list then yields the response once, and the multi-permit path, which still emits one copy per permit and keeps the last, is unaffected.

Downstream, the cross-check manager has to handle an empty list. It currently calls get(0) when there aren't more than one. It needs a branch that raises a VehicleSearchError for that vehicle. A UI test should search an existing plate with no permits, expect the "found, but it has no permit" prompt, and reach the citation flow via Issue Citation.